ForwardingConsumer does not build: it calls its handler and the converter pair's back-conversion through method names that those function types probably do not offer. Both kinds must reach the handler as before, so pointer samples and state updates get delivered again.

ForwardingConsumer has two branches. For kind 0 it passes the PointerInputChange to the handler with a float taken from the low 32 bits of SampleFinishCheck.packedValue, then consumes the change. For any other kind it passes the StateEntry's current state value to the handler with the input converted by Arrangement2.defaultPair.second. The handler is called as m and the converter as apply. defaultPair is a FlowPair built from two Function1 values, so second is a Kotlin Function1 and its method is invoke. The handler is probably a Function2 too, and would also need invoke.

I am only renaming those two calls to invoke. I leave the argument order, the low-bit masking, the return of tp9.a, and the rule that consume runs after the handler. I still need to check the handler field's declared type. A test should check two things. Kind 0 should give the handler the entry and the float from the low bits, and consume only afterwards. The other branch should give the handler the state's value and the vector converted back to its Float.